The tip screen's check of its market-and-pick line builds its expected value from the same string resource the screen uses. It therefore passes whatever that resource says. The test should fix the exact words a user reads, "Goal Line Over 2.25(0.90)", so that wrong wording gets caught.

Right now the test for PlayerTipActivity compares tv1 with a.getString(R.string.text_black_green, "Goal Line", "Over 2.25(0.90)"). That is circular. If the resource's format is wrong, the expectation is wrong in the same way, and the assertion still holds. The name text_black_green suggests a styled two-part format. What actually reaches the screen is the plain text from getText().toString(), and that is what a user judges. Other screen tests get exact wording pinned too: the league title now has to read "Europe league" rather than "Text europe league". So I am pinning exact literal strings across these tests.

I am writing the literal "Goal Line Over 2.25(0.90)". It fixes the single space between market and pick, the decimal line, and the odds in parentheses. Any markup in the resource is probably dropped by toString, so it should not affect the comparison; that still needs a look. I am keeping the looser contains("20") check on tvCoins as it is, because this task is only about the pick line.